The phone-code verification screen in onboarding has fallen out of step with the rest of the app. It expects network result types, an OTP input listener and host callbacks for changing the number and resending the code that are no longer what the shared code provides. Users still need to be able to go back and change their number, ask for a new code, type or auto-fill the code, and see errors. Bring the screen in line with the current shared APIs so that all of this works again. Behaviour should stay as it is for users.

Right now `OtpVerificationFragment2` types its two observers as `DataWrapper<SuccessResponse<LoginResponseV2>>` and `DataWrapper<ReferralExperiment>`. It reads error text through `response.errorResponse.cause.message` and passes `response.successResponse.data` to `callback?.onOtpVerified`. Changing the number and resending the code are both handed to the host through `callback?.changePhone()` and `callback?.resendOtp(phoneNumber)`. The code view is wired with an `OtpInputListener` whose `onOtpCompleted(otp: String?)` and `onTyping` are overrides. The "open app" dialog button calls `launchPlaystoreWithAppPackage(APP_PACKAGE_NAME)`. The imports also list `PlainResponseWrapper` twice. The network layer now works in terms of `ResponseWrapper<*>`, with `ErrorResponseWrapper` carrying a `cause`, and the other screens already observe that type. This fragment is the odd one out.

I switch both observers to `Observer<ResponseWrapper<*>>` and read the snackbar text from `response.cause?.message`. The null-safe call matters because `cause` may be absent. I keep the `errorResponse.affectedField == ErrorField.OTP` check in the login verification observer as it is, so a wrong code still shows inline under the field. On success the callback becomes `callback?.onOtpVerified()` without arguments. The host probably reads the login result from the shared view model now, and I still need to confirm that the host implementation matches.

For "change number" I do not add a new host callback. The back step already goes through `navigateBackListener?.navigateBack()` from the toolbar, and returning to number entry is exactly that, so I reuse it. Resend is less uniform. If `isOtpVerified == true`, I call `sharedViewModel.requestOtp()`. Otherwise I call `sharedViewModel.requestLogin(LoginRequest(phoneNumber, languageId))`, taking the language from `LanguageManager.getLanguageOrDefault(requireContext()).id!!`. Either result is observed on `viewLifecycleOwner` by an `OtpVerificationObserver` in mode 2, which reports the outcome. That keeps the resend flow inside the fragment instead of bouncing through the host. The `!!` on the language id only holds if the default language always carries an id, and that needs a look in `LanguageManager`.

The code view now takes an `OtpListener` with `onInteractionListener()` and `onOTPComplete(otp: String)`. Typing starts on interaction, which calls `onTyping(true)`. A complete code calls `onTyping(false)` and then `submitOtp()` when `isOtpValid(otp)` and `autoContinue` hold. `onTyping` stays as a plain function on the anonymous object, so the continue-button logic is unchanged. One point to watch: the new listener signals "stopped typing" only when the code is complete. A partial code therefore leaves continue disabled until the user finishes. The parameter is also non-null now, which simplifies the validity check.

The "open app" dialog button should open the app through `IntentHelper.openPagarBookApp(requireContext())`. That replaces building a Play Store intent from a package constant locally. I also drop the duplicate import and add imports for `IntentHelper`, `LanguageManager`, `LoginRequest` and `OtpListener`. Outside this file, the host's callback interface has to lose `changePhone` and `resendOtp` and take a no-argument `onOtpVerified`. `OtpVerificationObserver` needs its mode-2 branch to handle resend results.

Tests should pin down the following. Tapping change navigates back. Resend calls `requestOtp` when the number is verified and `requestLogin` with the phone number and language id otherwise, then shows the waiting view and restarts the timer. A completed valid code auto-submits only when `autoContinue` is set. Interaction disables continue and completion re-enables it. An error with an OTP field shows the incorrect-code text. Other errors show the cause's message in a snackbar, with nothing shown when the message is null. Success calls `onOtpVerified()` and hides the progress bar.